The view binders, starting with V2BRegisterActivity's, look up views through opaque, single-letter Finder methods (finder.a and the static ButterKnife.Finder.a wrapper). Reading them, you can't tell whether a lookup fails when the view is missing or silently returns null. I want the binders to say what they do: required lookups should read as required, and the optional privacy link should read as optional.

Right now each field in V2BRegisterActivity's bind except privacyLink is set by calling finder.a with the source, an id and a "field '...'" description. The result is passed through the static ButterKnife.Finder.a and then cast to EditText or Button. privacyLink is different: it uses a two-argument finder.a with no description, which suggests that view may be absent. Because both overloads are named a, a reader can't tell required from optional, or what the static wrapper adds. I'm replacing them with finder.findRequiredView for the described fields and finder.findOptionalView for privacyLink. The wrapper goes, and so does the View cast on privacyLink.

The same pattern shows up in BaseLoginFragment, LISignUpFragment, LICreateUserFragment and SocialConnectDialog, so they should move together to one vocabulary. The emailField id here still comes from the imported R rather than com.obsalia.android.root.R, and that must stay as it is. Two things still need a look: the Finder class has to actually provide findRequiredView and findOptionalView, and I need to know whether ButterKnife.Finder.a did more than return its argument. A test should pin down three behaviours. A missing required view fails with the field description. A missing truste view leaves privacyLink null. A widget of the wrong type still fails on the cast.